Right now the app remembers a logged-in user by keeping both the username and the password on the phone, and on every start it logs in again with that stored password. The password should not be kept on the device. The app should still reopen as logged in while the server session is valid, stay logged out once that session has ended, and forget everything on logout.

Currently saveLoginUser writes "username" and "password" into the "myData" preferences, and getLoginUser rebuilds a UserBean with both fields. MyApplication.initLoginStatus then calls NetDataUtils.login with that stored password at startup. The server session id, MyApplication.PHPSESSID, already represents a login. So I will persist that session id instead of the password. On start, MyApplication will restore PHPSESSID from preferences and call getLoginUserInfo to check it. This is simpler than keeping the relogin path and only hiding the password, because nothing secret beyond the session needs to be kept.

In saveLoginUser I store MyApplication.PHPSESSID. I also remove "password" explicitly, so installs that saved a password earlier drop it on the next save. getLoginUser stops setting a password, so the returned user's password is probably null. The clear method must also remove "PHPSESSID". saveLoginUser has to run after login has set PHPSESSID, and I still need to check that ordering at the call sites. In MyApplication, a failed user-info call resets PHPSESSID to null, so an ended session leaves the app logged out. Tests should check four things. The preferences hold no value equal to the password. A restart with a real session ends logged in with the same PHPSESSID. A restart with an ended session stays logged out with PHPSESSID null. Logout clears the saved state.